Several methods in the boombox networking and logging code have meaningless names like `h`, `l`, `l2` and `asd`. Call sites tell you nothing about what they do. Rename them to descriptive Turkish names without changing any behaviour, so the code is easier to read and maintain.

In the message handler for `KulakHaberi`, the code calls `kf.h(m.url)` on the `KutuFayans` tile entity and `Havadis.l(...)` to log that a player started playing a URL. Neither name says anything. `Havadis` has the same problem: `h` writes to the local player's chat, `l` logs a player-started playback and `l2` logs an automatic boombox start. The tick handlers in `ElemanGidik` and `SunucuGidik` are both named `asd`. I'm renaming these to `yaz`, `calmayaBasladi` and `kendiCalmayaBasladi`, and the tick handlers to `tik`. The tile entity's setter becomes `url`.

This is a pure rename, so every caller has to move together. That includes `Havadis.l2` in both tick handlers and any other users of `h` or `KutuFayans.h` that I still need to search for. The `@SubscribeEvent` handlers are found by annotation, so renaming `asd` shouldn't affect registration, though it's worth confirming. A successful compile plus one in-game playback showing the same console log lines is enough to verify.